The log-in tests only open the log-in screen on its own. Nothing covers the path a real guest takes: opening the app, tapping the profile tab in the bottom bar, and landing on log-in from there. We want a test for that journey. The guest enters a phone number and types the SMS code he was sent. The test should then check two things: that he moves on to creating a PIN, and that the saved token belongs to his number. This way a break in the launch from the profile tab gets caught.

Today `enterPhone` always starts `LogInActivity` bare, through `start(LogInActivity::class.java)`, so every test sees the screen as if nothing launched it. A guest coming from the profile tab arrives with whatever intent the main screen built when it started log-in for a result. That path has no coverage. I want to run the real launch: start the app with `Ui.startApp()`, tap the fifth child of `R.id.bottomBar`, and take the intent from `shadowOf(app.get()).nextStartedActivityForResult`.

The smallest change is to give `enterPhone` an optional `intent` that defaults to null and pass it through to `start`. Existing callers keep their behaviour, and I avoid a second helper that would repeat the spinner wait, the phone entry and the terms switch. The app controller goes into `controllers` so it is torn down with the rest. I pause the app before building log-in, as Android would when the new activity covers it. The test class also needs `ViewGroup` imported to reach into the bottom bar.

After the phone is sent, the test waits for `lastCode` on the backend for "+992900000001". Then it waits for `R.id.codeInput` to appear, enters the code, and clicks `R.id.next` only once it is enabled. The checks pin down that the next activity started for result is `PinCodeCreateActivity` and that `AppSettings.getToken()` equals the backend's token for that number. Together they show the SMS flow completes from this entry point and stores the right token, not just that some screen opened.